When the chapter info file is missing or cannot be read, building the section map crashes, because it assumes at least one chapter exists. It should instead return an empty map so callers can carry on. Reading the chapter file also leaves its input stream open, and it should be closed once parsing finishes.

The section-map builder calls loadChapters and then immediately does sectionList.get(0).getSections(). The comment there admits the problem: loadChapters returns an empty list when the chapter file is missing, and also when an exception during reading is caught and printed, so get(0) throws. I'll guard with CommonUtil2.isCollectionEmpty on the list and return the freshly created empty HashMap. That is better than catching the exception or returning null, because callers then get an ordinary empty result and need no special case. I'll also update the comment so it says the empty list gives an empty map.

Inside loadChapters, the FileInputStream is opened inside the try and never closed on any path. I'll hoist the declaration above the try and close the stream in a finally, with a null check in case the constructor itself threw. A close failure is only printed, matching how the surrounding catches handle errors. The test should delete the chapter info file and assert that buildSectionMap returns an empty map rather than throwing.